The bank card model classes `BankCardInfo2` and `BankCardInfo3` have numbered names that say nothing about what they hold. One is a bank's per-transaction and daily limits, shown when picking a bank to sign with. The other is a card the user has already bound, with holder name, card number and card id. Readers of the adapter, dialogs and listeners must open each class to tell them apart. Both should have descriptive names, and every use should be updated with no change in behaviour.

In the adapter, two bind paths cast items to different numbered types. The row that shows bank name, card number and holder name casts to `BankCardInfo3`. The row that shows single and total limits casts to `BankCardInfo2` and checks `signActivity.selectedIndex` to pick the icon. The application class builds these objects from JSON. It fills `BankCardInfo3` from bankcardid, bankcode and bankname, and `BankCardInfo2` from limit fields and memo. So the first is a bound card and the second is a bank limit entry. I'll rename them to `BoundBankCard` and `BankLimitItem`.

I'm keeping this a plain rename. The lists are untyped, and the casts at each use site invite generifying the adapter or splitting it into two adapters. That would change structure and risk behaviour across several call sites. Here I only want the names to carry meaning, so every cast and import switches one-for-one and the getters stay the same.

Besides the adapter, the model classes themselves and the JSON parsing in the application class have to move. So do the bank-select and card-pick dialog listeners, the name and sign click listeners, the unbind dialog listener, the sign submit listener and `WithHoldSignActivity`. Any other references the compiler flags need the same treatment. I'll leave the position-staleness notes in the listeners untouched. Since behaviour must not change, a test should show that both row types still display the same fields from the same getters. It should also check that clicking a bound card still passes its card id to `MyPaymentSignListActivity`.